The RFI details screen has fallen out of step with the shared issue-details base fragment and presenter. It still passes `Object` as the view type. It still returns a plain `RefreshPresenter` from `getPresenter`. It overrides a presenter getter and a subtitle hook that the base probably no longer declares, and it still reads an `editable` field. The RFI screen needs to build and behave like the other issue detail screens against the typed base. The assignee, co-reviewer and distribution-list text should keep resolving the way they do today.

Right now `RfiDetailsFragment` extends `BaseIssueDetailsFragment<RfiEntity, RfiStatus, Object>` and implements a raw `IssueDetailsView`. `getPresenter` returns a `RefreshPresenter` by way of an overridden `getIssuePresenter`, and `getSubtitleText` is also marked as an override. Three places pass the inherited `editable` field into `getAssigneeName` and `getDistributionListNames`. Those places are the subtitle, the distribution list and the co-reviewers row. `RfiDetailsPresenter` is moving to `IssueDetailsView<RfiEntity, RfiStatus>` as its view type. The custom, field and point detail fragments now return a typed `IssueDetailsBasePresenter` from `getPresenter`. Because of that, the RFI fragment no longer matches its own presenter's generics.

I can just mirror the sibling screens. The fragment's third type argument becomes `IssueDetailsView<RfiEntity, RfiStatus>`, and the fragment implements that typed interface. `getPresenter` returns the typed presenter. The presenter getter becomes a plain protected `getIssueDetailsPresenter`, the name the field fragment uses, without `@Override`. The base probably no longer declares it, so keeping the annotation would fail to compile. `getSubtitleText` loses its annotation for the same reason. It stays a local helper. When the assignee name resolves to the "unassigned" string it still falls back to the co-reviewer names. I could keep the `Object` parameter and cast at the call sites, but that would just hide the mismatch the typed view is meant to catch.

The `editable` field is probably gone from the base, so those three calls need another boolean. I plan to pass `isAssigneeRemoved()` from the base. I still need to check what that method means. The presenter's parameter is named `isEditable`, and `RfiDetailsPresenter.isEditable()` now reads `isAddPhotosOnRfiEnabled()`. I'll confirm that `AssigneeDisplay` interprets the flag the way `isAssigneeRemoved()` supplies it before I settle on this.

Nothing else in the fragment's logic changes. An empty `assigneeIds` list still shows "unspecified". So does an empty list of resolved names. Co-reviewer ids go through the distribution-list helper. A test should check three things: the subtitle falls back to co-reviewers when the assignee is unassigned, an empty distribution list and empty resolved names both show "unspecified", and `getPresenter` returns the injected presenter. Beyond that, the screen needs to compile against the reworked base.